The comorbidities save handler builds its "Comorbidities Updated" analytics event from `previousConditions` and `dateOfDiagnosis` on the response data. The response model uses snake_case field names instead, so this code does not line up with it. The event should read the model's actual fields.

Today the consumer copies two values into a HashMap, "Condition Name" and "Date of Diagnosis", then calls `updateUserSettings("Comorbidities Updated", map)`. The values come from camelCase properties on `medicalHistoryResponse.data!!`. Other places work with snake_case names such as `previous_conditions` and `date_of_diagnosis`. Examples are the medical history entity fields and the sibling previous-conditions and PAH consumers that are moving to snake_case in the same pass. So the camelCase accessors here probably point at names the data class does not have. The fix is to read `previous_conditions` and `date_of_diagnosis`. I am not adding a mapping layer or an alias.

I am leaving the surrounding structure alone. The try/catch still logs any exception, such as null `data` hitting `!!`, so saving reminders and closing the screen go ahead regardless. A null diagnosis date still becomes the text "null" through `toString`. "Condition Name" still gets the whole field as it is, not a single name, and that choice probably deserves a separate look. The other consumers also switch their analytics call to `updateUserSettings`. A test should check the two keys and their values for a normal response, and check that null data is logged without stopping the flow.